SplashActivity still has several local variables and a parameter with vague or misleading names. An intent is called `ihh`, a Volley string request is called `jsObjRequest` even though it is not a JSON object request, the package-check helper takes a bare `s`, and the launch count in `onResume` is called `rateVari`, which is easy to confuse with `AppSettings.rateVariable`. I want these renamed so each name says what the value is. Behaviour, log text and control flow must stay exactly as they are. This is a readability cleanup so later changes to this screen are less error-prone.

Several names in this activity hide what the values are. In the settings button's `onClick`, the intent that starts `Setting` is named `ihh`. In the ads-fetch block guarded by `isNetworkAvailable()`, a `StringRequest` built from `adzUrl` is named `jsObjRequest`, a name that suggests a `JsonObjectRequest` it is not. `isAppInstalled` takes a parameter called `s` and passes it straight to `getPackageInfo`, so it is a package name. In `onResume`, `rateVari` holds `PhotoEditorApplication.getOpenCount()` and sits right beside `AppSettings.rateVariable`, which is a different thing: one is a launch count and the other is a flag checked against 1. That closeness is the real hazard, because a reader can easily mix the two up.

I am renaming in place, not restructuring. The names become `settingIntent`, `adzRequest`, `packageName` and `openCount`. For the request I keep the existing "adz" prefix so it matches `adzUrl`. I could also tidy the `app_installed` local, or drop the redundant `false` assignment in the catch, but those are style changes beyond the naming problem, so I leave them. I also leave the log strings alone, including the "nomOftimeOpen" label. Their text may be relied on when reading logs, and only the concatenated variable changes.

Every rename is local to a method or anonymous class, so each use has to move with it. That means the `startActivity` call, the `Volley.newRequestQueue(this).add(...)` call, the `getPackageInfo` call, and the `<= 20` comparison plus the three `AppLogger.log` calls in `onResume`. Renaming a parameter does not change the method signature, so callers of `isAppInstalled` are unaffected. I still need to check that no lambda or inner class inside these scopes already uses one of the new names, which would cause shadowing.

No test is strictly required, since behaviour is meant to be identical. If anything is pinned down, it should be that `onResume` still shows the rating dialog only when the open count is at most 20 and `rateVariable` is 1, and that `isAppInstalled` still returns false on `NameNotFoundException`. A clean compile is the main check that no reference was missed.